Several public and private methods in InputMediator take a boolean parameter named only `bl`: notifyStartInput, showInputView, updateLocale, loadDictionaries and getInputView. The name says nothing about what true or false means, so callers and reviewers have to trace each one down to its use to understand it. The doc comment on showInputView even refers to "bl", which reads as noise. I want each of these parameters to carry a name that states its meaning, and the doc comment updated to match. Behaviour must stay exactly the same.

Right now every one of these methods accepts a `boolean bl`. Each just passes it along or uses it in one condition. notifyStartInput forwards it to PlutusProxy.getInstance().onStartInput together with the EditorInfo. showInputView ORs it with a flag, and that flag is built from shouldAutoCorrect plus the clipboard-helper check. updateLocale hands it to loadDictionaries, which then passes it to facilitator.loadLocale. getInputView passes it to inputView.createInputView. The code is correct, but the opaque name hides intent at every call site.

The meaning of each flag follows from where it goes. For notifyStartInput, the pairing of EditorInfo and a boolean in an onStartInput call fits Android's onStartInput(EditorInfo, boolean restarting) convention, so `restarting` is the natural name. In showInputView, the comment already explains that passing true bypasses the auto-correct and clipboard gate, so `force` fits. I'll rewrite the comment to use that name so it stays consistent. For updateLocale and loadDictionaries, the value ends up as loadLocale's second argument, which appears to control whether dictionaries are reloaded, so `reload` is a reasonable name. I should still confirm that against loadLocale's declaration. For getInputView, the value goes into createInputView. I want to check that method's own parameter before settling on `useHardwareAcceleration`, because the name should match what createInputView actually does with it.

I could instead replace the booleans with enums or split each method into two variants. That would mean touching every caller and changing signatures that other code depends on. A parameter rename keeps the signatures binary- and source-compatible for callers, since Java call sites don't use parameter names. It is therefore the smallest change that fixes readability.

No logic moves in this change. The gate expression in showInputView keeps the same operands and the same OR. loadDictionaries still reapplies setWeight under the same mAutoCorrectionEnabledPerUserSettings check. Nothing else in the file needs to change besides the comment. Other files call these methods, but they need no edits because names are not part of the call. There are no edge cases in behaviour to handle.

A test here only needs to confirm nothing changed. showInputView should still hand the dictionary to the suggestion listener when the view isn't shown. It should enter the gated branch when force is true even if auto-correct and clipboard are off. With force false, it should enter only when either of those conditions holds. updateLocale should pass the reload value through unchanged to loadLocale.